The ad-bypass checks on BypassAgent are used two ways: banner bypass is read as a property in one place and called as a function in another. The ad controller and other callers should read all three bypass checks the same way, so the code is consistent and compiles.

In AdController, the "open_admob" and "interstitial_admob" branches return null when BypassAgent.shouldBypassInterstitialAds() is true, and "native_admob" returns null when shouldBypassNativeAds() is true. Elsewhere, shouldBypassBannerAds is already read as a property in the video glance closure, while BannerAdAgent still calls it as a function. I am making all three bypass checks read-only properties on BypassAgent, since the property form is already in use. Changing them back to functions everywhere would also remove the mismatch, but I prefer the property form. Each property probably needs a custom getter rather than a stored value, so it is re-evaluated on every read as remote config and entitlement state change.

Every call site has to drop the parentheses in the same pass. That includes AdShow, AdLoadWrapper, SplashActivity, ActivityLifeCycleAgent, RewardAdAgent, BannerAdAgent and the glance closure. Other callers still need a search, or the build breaks. The behaviour should not change. A test should pin down three things. The controller returns null for the open and interstitial types when interstitial bypass is true. It returns null for the native type when native bypass is true. It returns nothing new when neither is set.